The generated payment protocol types have names that do not match what they hold. Menu entries are typed as `PaymentProto.Contact`, the menu container as `Outer`, and card records as `Record4`, `Response3` and similar. This makes the menu and card code hard to read. The app should refer to these messages by names that describe their contents.

In this fragment, `menuItems` and `filteredItems` are lists of `PaymentProto.Contact`. `onItemClicked` pulls a `Contact` out of `filteredItems` when it is non-empty and otherwise out of `menuItems`. These entries are menu rows, not contacts: `MenuAdapter` shows their name, email and phone fields, and `MenuActivity` filters them by the `country` field used as a parent id. The message type is being renamed to `PaymentProto.MenuEntry`. Every caller has to follow, or the code will not compile. That covers this fragment's two fields and its local variable, plus the adapter, `MenuActivity`, the voucher loop in `HomeFragment`, and `SessionCache`, where the list getters come from the renamed `Menus` container.

I am keeping this a pure type rename. The accessor names and the filtering and click logic stay as they are, so behaviour does not change. Renaming the accessors too would be a separate, wider change. The protocol definition itself probably changes alongside, and the wire format should be unaffected since only names change, which is worth a look. A build of the whole app is the main check. A test could confirm that clicking a filtered or unfiltered row still picks the same entry.